HttpFetcher keeps its own copy of the loop that reads a response stream to its end, and ApiClient has the same loop. Both should read a response body through one shared helper, with no change to the text either returns, so a fix to stream reading lands once.

Today HttpFetcher reads the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer. It then decodes the bytes with the charset from charsetOf applied to the content type. ApiClient does the same loop and decodes as UTF-8. I am giving ApiClient a package-level static readAll(InputStream) that returns the raw bytes. Returning bytes, not a String, lets each caller keep its own charset: HttpFetcher still decodes with charsetOf, ApiClient with "UTF-8". Both classes sit in the same package, so package access is enough and readAll stays out of the public API.

readAll does not close the stream, so HttpFetcher's existing close handling stays as it is. IOException still reaches HttpFetcher's catch, which logs and returns null. The ByteArrayOutputStream import in HttpFetcher goes. new String with a charset name throws UnsupportedEncodingException, an IOException, just as toString did. A test should check that a non-UTF-8 charset still decodes correctly, that an empty body gives "", and that a body longer than one buffer comes back whole.